The report graph adapters pass raw integers such as 10200, 10201 and 10202 to the graph models' policy setters for stacking, missing values, uniform scaling, response labels and line visibility. A reader cannot tell from the code which number means on, off or automatic. Comments have to explain them, and a mistyped value would compile without complaint. I want the bar-line chart adapter, and the sibling adapters, to state these policies by name. Every chart must behave exactly as it does now: the same policies take the same settings.

In the bar-line chart adapter the policy setters take bare numbers. setStackBarPolicy is given 10201 when bar.getStack() is "On", 10202 for "Off" and 10200 for anything else. It is also given 10202 when the column variable is moved onto the category axis, so that the former group values sit side by side. setMissingPolicy is given 10201 when the category or subgroup role enables missing values. The meaning of each number exists only in the nearby comments, like the "Off" remark beside the column-promotion case. That is the whole problem here: the values are correct, but they are opaque.

The components package provides a GraphConstants class, and I will name its ON, OFF and AUTO members as the replacements. That means importing com.ralnoro.graphics.components.GraphConstants and using ON for 10201, OFF for 10202 and AUTO for 10200. I prefer this to a private set of constants inside the adapter because the same values appear in the bar, pie, line, line plot, waterfall and OLAP adapters. One shared name keeps them consistent. The mapping has to be exact. The fallback branch for an unrecognised stack string must stay AUTO, and the promotion path must stay OFF. I still need to confirm that GraphConstants actually holds 10201, 10202 and 10200. Otherwise every chart silently changes its behaviour.

The sibling adapters get the same treatment so that no raw code is left behind. That covers the uniform policy in the bar chart, the response label visibility policy in the pie chart, the grid line and frame visibility in the line plot, and the on/off return value in the OLAP adapter. A test should set the stack to "On", "Off" and some other value, turn missing values on, promote the column variable, and check that the model reports the same integers as before.